The base question screen drops several values its launchers already pass. The chapter id, resource id, done source and the redo ("isReset") flag never arrive. So a chapter's knowledge-point practice cannot be saved or resumed as its own record. Submits lose the done source and whether answers restart from scratch. A practice submit whose source names no object is not counted on its knowledge point. The screen also needs to recognise the forgetting-consolidation review, whose questions come by review id, and tell an empty question-id list apart.

Right now the base activity reads only paperId, plan_date, userAnswerId and the serialized questionIds from the intent. Subclasses have no chapter, resource, done-source or reset value to build record keys or submit requests from. That is why a chapter's knowledge-point practice cannot get its own saved record, even though a chapter-plus-knowledge key and keyed DAO lookups now exist. I want these values held once in the base class so every question screen shares them, instead of each subclass reading its own extras.

Defaults need care. chapterId starts at -1 and the read falls back to that field, so "no chapter" stays distinct from a real id. passDoneSource defaults to 0, meaning "use the screen's sourceType". The launcher's "isReset" is put as an int. Reading it with getLongExtra would miss it and quietly give the default, so I read it with getIntExtra and widen it into the long resetType. binding and examPointId are submit values that no launcher provides. They stay unset, with binding left as a nullable Integer so an absent value is not sent as 0. Alongside these go three small helpers. One treats a null or empty questionIds the same. One marks source 2018 as the consolidation review. getDefaultObjId returns knowledgeId only when it is positive, and null otherwise.

The subclasses and submit paths that should use these fields probably still need updating, along with the record save/restore path that would use the chapter-knowledge key. Tests should pin down a few things. With no extras, the values are -1, 0, 0, 0. An int "isReset" of 1 gives resetType 1. A null and an empty questionIds both count as empty. sourceType 2018 alone counts as the review. getDefaultObjId is null for a knowledgeId of 0 or below.